In the toast popup code of BasePopup, the boolean that records whether the click text is empty has an opaque name, `isA`. A reader cannot tell that it controls whether the button shows and how wide the message is. Rename it so the code says what it means, with behaviour unchanged.

In this part of BasePopup, `isA` is set from `click.isEmpty()`. It is then used three times. The click button's visibility is set to its negation. The `lbContent` label width is 550 when it is true and 350 when it is false. And when it is false, the block that drops the old click binding runs. The comment already says an empty click text means no button and a wider message. So the flag really means "there is no button", and `noButton` says that directly. I keep the positive-on-empty sense rather than flipping it to something like `hasButton`, so every condition stays as it is and there is no chance of inverting a branch by mistake.

This is a rename of a local variable only, so nothing outside the method needs updating. The same cleanup of unclear local names is being done in LoadingScreen. A test would not change. At most it would confirm that an empty click string still hides the button and gives a width of 550, and that a non-empty one shows the button with a width of 350.